Two settings problems need fixing. First, when the settings screen showing a single section such as Gestures is recreated, for example on rotation, its container should still hold exactly one page, not a stacked copy. Second, in the multi-choice dialog, ticking an item off, on and off again should give the same saved result as unticking it once.

The Receiver activity is opened with a "settingValue" extra and places the matching fragment, tagged "gestures" for Gestures, into R.id.receiver_container. The current test only checks a fresh launch. My guess is that the fragment is added again on every creation, whatever the saved state, so a recreate leaves two children in the container. The fix probably belongs in Receiver's creation path: it should add the fragment only on a first launch and let the fragment manager restore it afterward. To pin this down, I build the activity with the Gestures extra, call setup().recreate(), and assert that the container has exactly one child. Checking the child count catches a duplicate more directly than a tag lookup would.

For the multi-choice dialog, the existing test clicks "Alpha" once to uncheck it, then checks "Beta". I suspect the selection is stored as a list or counter that loses track when the same item is toggled repeatedly. Clicking Alpha three times goes through unchecked, checked and unchecked again. After the positive button, the assertions that already follow should still pass with Alpha out and Beta in. The dialog's click handler probably needs to treat each selection as set membership and not append entries.